The event bus codes in the home screens, the wine platform list, message polling, logout flows and red packet fragment are raw integers such as 1118481, 2236962, 4473924 and 10066329. These are repeated between every sender and every receiver. A mistyped digit on either side would compile without error and silently break delivery of login, logout, follow, message-count, coupon-status or article-delete events, and readers can't tell what a number means. I want each event code referred to by a meaningful name from one shared place. Existing codes and behaviour must stay exactly the same.

Right now HomeFragmentNew posts a LoginEvent with code 1118481 on every onResume. Its sticky handler only unwraps a MessageWrap when the code equals 2236962. receiveEvent dispatches on 1118482 and 1118486 to getTopData, on 1118483 to the author-follow sync, on 4473924 to redPacketStatusEvent, and on 10066329 to deleteWineArticleEvent. The same literals show up on the sending side: MsgPollingTask sends 2236962, PersonalMoreActivity and ApplyCloseAccountActivity send 1118486 on logout, and RedPacketFragment sends 4473924. The wine platform list, HomeFragment and HomeNewsFragment receive these codes too. The contract between sender and receiver exists only because two people typed the same number.

The fix is to use the named constants under C.Code in the core event package: LOGIN, MSG_CODE, ARTICLE_LOGIN_REFRESH_STATUS, LOGOUT, DETAIL_FOLLOW_CODE, WINE_PLATFORM_STATUS, WINE_DELETE_ARTICLE and WINEPLAGFORM_AD_MSG_CODE. I'll keep the odd spelling of that last one as it is, because callers have to use it by that name. I'll swap every literal for its constant in both Kotlin and Java, rather than adding per-file private vals, since local copies would recreate the same duplication problem. Each constant's value needs checking against the literal it replaces. A mismatch would quietly reroute events, and this is meant to be a pure rename. One thing I need to confirm is that the constants are compile-time constants (const val or static final). The Kotlin `when` branches and the Java comparisons shouldn't change in meaning, and if the Java side uses switch anywhere it would need them as constants.

Behaviour should stay identical. onResume still posts LoginEvent(true) every time, the follow handler still updates every article by the same author and defers redraw through isNotifyAdapter, and the sticky message path is unchanged. I'll grep for any remaining raw codes in the files not covered here so no sender is left on a literal while its receiver uses the constant. A useful test would assert each C.Code value equals its old integer. It would also post an event through EventBusUtil with, for example, C.Code.LOGOUT and check that a receiver matching on the constant handles it.